In the grouping transformer, the album branch maps each group's scored items to tracks twice: once to build the flattened album track list and again to build the group map. The non-album branch also maps the result to tracks twice. This is wasted work and lets the two views drift apart. Each mapping should happen once and be reused, with no change in behaviour.

In the album branch, the sorted `tree` (a TreeMap using `NaturalOrderComparator`) is walked once to flatten every group's `ScoredItem`s into `list` via `ScoredItem::track`. Then `tree.mapValues` repeats the same cast and mapping to fill the `MapGroup`'s `groups`. The else branch calls `result.map(ScoredItem::track)` separately for `items` and for the `Album`'s `tracks`. Because of this duplication, the flattened source tracks and the per-group tracks are separate objects built by separate code paths. The same holds for `items` and the album tracks in the else branch.

I'll compute the mapped groups once from `tree` and use them for both purposes. The flattened list comes from iterating the values of that map. `mapValues` on a TreeMap keeps the sorted key order, so the flattening order matches the old "sorted group order" walk. In the else branch, I'll map `result` once into a local and pass it to both `items` and `Album`. The unchecked cast to `Map<Int, Collection<TrackData>>` stays as it is. A test should check that the flattened album tracks equal the concatenation of the group values in key order, and that the single-group `items` equal the album's tracks.